The temporary-password screen for the new lock no longer builds against the project's current dependencies. Its Bluetooth connection callback still extends a class named `b` and overrides methods all called `a`. It imports the event bus from a package that has moved. It also calls an old temporary-password generator. Because of this, the screen cannot be compiled, and its callback is hard to read or check. We want the screen to use the current event bus, the current BLE connection callback API and the current password helper. Connect, fail, success and disconnect should behave exactly as they do now.

Right now `NewTemPwdActivity2` holds `bleCallback` as an anonymous subclass of `com.clj.fastble.callback.b`. It has four overloads of `a`, and only their parameter lists tell them apart. The no-arg one logs the start. `(String, BleException)` logs, dismisses `loadingDialog` and posts `DeviceOnlineChangeEvent(mac, false)`. `(String, BluetoothGatt)` does the same but posts `true`. `(boolean, String, BluetoothGatt, int)` posts `false`. The names `b` and `a` are unclear. The project now exposes `BleGattCallback`, with `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. `RxBus` is now imported from `com.dallarex.rxhttp.rx`, not from `bus`. `showPasswordDialog` still calls `MacUtils.generateTempPwd()` where `generatePassword()` is the helper to use.

I could wrap the old callback in an adapter instead. That would keep two names for one thing. Renaming to the library's own callback is simpler, and `@Override` lets the compiler confirm that each method really matches. The one real risk is the mapping itself. The fail and success overloads both begin with a `String` mac. If I swapped them, a successful connection would post the device as offline. The log messages already say which method is which, so I will follow them. The bodies stay as they are: same log text, same dialog dismiss, same event flags. I still need to check that `generatePassword()` produces a password in the format and length the lock and `PasswordDialog` expect for a temporary password.

The sibling screens have the same pattern and need the same treatment. That includes `TemPwdActivity2`, `AddOrEditSaveEnergyActivity`, `ChangeAdminPwdActivity2` and `AgingPwdActivity2`. Some of them import `RxBus` from `rxbus` rather than `bus`, and some call `BleManager.getInstance().a(...)` where `connect(...)` is meant. I'll search the project for the remaining uses, including declared field types, so that everything compiles. A test should call each callback method and check the right dismissals. It should also check that the event carries the same mac and is `true` only on success. It should confirm the dialog shows a freshly generated password.